This fragment still leans on helpers the project is moving off. It calls the fast-click guard from the mzlibs utility package, logs through an unclearly named call, c.a.a_2.a, that nobody can read at a glance, and handles ApiRequests results through raw MyCallback instances that cast Object to MZUser by hand. A bad cast only fails at runtime. I want the fragment to use the same click guard, logging and typed callbacks as the rest of the app, with no change to how conversations, avatars or notifications behave. That keeps it building as the older helpers go away.

Today onConversationClick first asks ClickUtil.isFastClick() and drops the click if it is too soon. It then starts a group chat when chatType is 2, or opens a comment story when the item carries an MZCommentNotifyMessage. Anything else is logged through c.a.a_2.a and reported as not handled. loadAvatar calls ApiRequests.getUserByName for chatType 1 and getUserById for chatType 4. Both pass an anonymous MyCallback whose onSuccess and onCache take Object and cast it to MZUser before calling showUser or showCachedUser. loadConversations and onClick also log through the same unclear c.a.a_2.a method.

The need comes from the project moving as a whole. Other call sites, such as OtherUserInfoActivity, CommentMessageFragment and ChatActivity, are switching to MyCallback with a type argument, for example MyCallback<MZUser> or MyCallback<MZDataWrapper<MZSystemMessage>>. Their onSuccess and onCache then take the concrete type. Once the callback is declared that way, an Object override here would no longer line up with the typed methods. So this fragment has to follow. I'm swapping the fast-click check to ClickUtils from com.obbetix.photopicker.util, and the mzlibs ClickUtil import goes. The unclear logging calls become timber.log.Timber.d with the same format strings and arguments, so the log text stays identical.

For the callbacks I'm declaring MyCallback<MZUser> in both loadAvatar branches and overriding onSuccess(MZUser) and onCache(MZUser) directly. That lets me delete the casts instead of keeping Object signatures and casting. With the type on the callback, a mismatch shows up at compile time rather than as a ClassCastException inside an async response. The helper methods showUser and showCachedUser already take MZUser, so they stay as they are. I'm writing Timber fully qualified inline rather than adding an import. That is a small choice that keeps the import block focused on the click-utility swap.

On edge cases, the cache path can probably deliver null. ChatActivity's comment says as much, and the old cast let null through without complaint. The typed parameter does the same, so I must keep whatever null handling showCachedUser already does, or lack of it, and not add new behaviour. ClickUtils.isFastClick() needs a look to confirm its window and semantics match the old ClickUtil, so rapid taps are still throttled the same way. Timber only prints once a tree is planted. Whether that happens at app start still needs checking, or these debug lines would go silent.

Other files move with this. The other MyCallback users, and the ApiRequests method signatures if they are generic, must agree on the type parameter. Elsewhere EventCenter is being replaced by greenrobot's EventBus in the same sweep. A test should pin down three things. A second tap inside the fast-click window makes onConversationClick return false. An item whose data is not an MZCommentNotifyMessage returns false. And loadAvatar for chatType 1 and 4 hands an MZUser to showUser on success and to showCachedUser on cache.